Helper calls across the screens are inconsistent. Image loading goes through several differently named entry points on ImageLoader2, and the permission-refused path calls different StringUtils helpers from screen to screen. The pass-car screen should load its QR image and react to a refused storage or share permission the same way the other screens do. The goal is one consistent behaviour and API surface that is easier to maintain.

In PassCarActivityNew, after the release code arrives, the QR image is loaded with ImageLoader2.displayImage using the bg_qr_normal placeholder and the prefixed path. The permission result handler covers request codes 1001 and 1002 (the two WeChat share scenes) and a branch above them. On refusal, each of these calls StringUtils.showPermissionTip. Other screens are moving to a single ImageLoader2.load taking the same arguments (view, placeholder, url) and to StringUtils.showPermissionDenied for the refused case. QRCodeInfoActivity, for example, replaces display and showPermissionDialog. This file has to follow, or it diverges or stops compiling once the older names go away.

The simplest approach is to swap the call names and keep the arguments exactly as they are. I am not adding wrappers that keep the old names alive, since the other screens drop them too. The granted branches, including the shareToWeChat calls with Timeline or Session, keep their current behaviour. I still need to check that showPermissionDenied takes only a context, as the call sites suggest, and how its message compares with showPermissionTip. A test should confirm that refusing the permission for each request code shows the denied notice, and that the QR image still shows the placeholder before the real image loads.